The resource typeface cache in the startup font-loading path is read and written through methods named `a` and `b`. Those names say nothing about what they do, so the lookup-then-load logic is hard to follow and easy to misuse. The cache should expose readable `get` and `put` operations, and this caller should use them.

Right now the font path builds a resource UID with `ResourceTypefaces.createResourceUid` from resources, resourceId, path, assetCookie and style. It calls `cache.a(...)` to look up a typeface and casts the result to Typeface. On a hit it posts a FontRetrievedTask to the main looper and returns the cached value. On a miss it loads the font file and stores it with `cache.b(...)` before posting. Nothing here is functionally wrong; the problem is that `a` and `b` hide that these are a lookup and an insert. Giving ResourceTypefaceCache methods named `get` and `put` makes the call sites say what they mean. The behaviour, the UID arguments and the callback posting all stay the same.

The cache class itself needs the renamed methods. Any other callers of `a`/`b` need updating too, and I still have to search for them. I'm keeping the Typeface cast as it is; whether `get` can return a typed value depends on the cache's declaration, which I should check. A test should pin down that a miss loads and stores the typeface, and that a later lookup with the same UID returns it.